The job tests for the file cabinet and the procedures list each repeat the same five-line check that a tapped PDF was the single download and opened in a PDF viewer through the app's FileProvider. The check should live in one place, so a future change to it only needs editing once.

Right now FileCabinetTest, after clicking "Crane plan", asserts that Downloads.finish(device) returns exactly the crane.pdf URL. It then takes device.started.last() and checks that this intent has ACTION_VIEW, the "application/pdf" type, and a data string that starts with the completecare provider's content URI. ProceduresListTest does the same for lockout.pdf. If the provider authority or the MIME type ever changes, both copies have to be edited together, and they could drift apart.

I'll move the check into the Downloads helper object, which already owns finish(), as a method that takes the device and the expected URL. The two tests then drop their Intent and assertEquals imports. The helper needs those JUnit asserts instead. The behaviour stays the same: one download of that URL, and the last started activity is a PDF view through the provider. The tests should pass unchanged.